The app detail screen has casts that do nothing: a bitmap fetched from the screenshot collection, the downloading and downloaded game lists cast to a list of DownloadInfo, and a dialog cast before it is handed to the download/launch listener. They add warnings and noise. The same cleanup is wanted in the nearby handlers and listeners. Behaviour must stay exactly the same: screenshot dialogs, download-state checks and the confirm button should work as they do now.

In AppDetailActivity, the screenshot dialog sets its image from imageBitmaps.get(position) cast to Bitmap. isInDownloadList and isInCompletedList loop over MyGames.downloadingGames and MyGames.downloadedGames with a cast to List<DownloadInfo>. The confirm button gets a DownloadOrLaunchListener built with type and the dialog cast to CustomDialog. I want to drop these casts, but only where the declared types already give the compiler what it needs. So before removing each one I have to check three things. imageBitmaps must be declared with Bitmap as its element type. Both MyGames lists must be generic lists of DownloadInfo and not raw lists, because a for-each over a raw list would not compile with a DownloadInfo loop variable. The local dialog must already have a type the DownloadOrLaunchListener constructor accepts. If any of these is declared more loosely, I tighten that declaration rather than keep the cast.

Related classes get the same sweep. BitmapLoadTask drops its String cast on a String array element. DownloadOrLaunchListener stops building an Intent that is overwritten straight away. CountdownHandler loses a needless local Message alias. BangPhoneHandler now passes msg.obj straight to String.valueOf. I believe this picks the same Object overload as before, so it should give the same text, but I should confirm that. None of this is meant to change behaviour, so the test is a clean build with fewer warnings. After that, the screenshot dialog, the download-state branches and the confirm button should act as they did.